The casino game info popup binding finds each of its views through a helper on an unclearly named class from a Play Core asset-pack package, y0_2.l, and casts each result by hand. That ties a layout binding to an unrelated library for a basic view lookup and makes the code hard to read or trust. The binding should use the standard AndroidX view-binding lookup, the same way the other bindings in the component should. The required views, their lookup order, the missing-view handling and the nested topInfoContainer binding must behave exactly as they do now.

Right now CasinoGameInfoPopupBinding.bind checks eight required views inside a labelled missingId block: buttonPlay, featuresContainerFlow, featuresTextView, infoContainerFlow, infoContainerRoot, popupAnchor, popupLinkTextView and topInfoContainer. Each one is fetched with y0_2.l(id, rootView), and all but topInfoContainer are cast explicitly to their widget type. A null result breaks out of the block with id set to the view that is missing. The lookup works, but y0_2 is an unclear name from a com.google.android.play.core.assetpacks package, which has nothing to do with layout binding. This file already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already, and ViewBindings.findChildViewById from that library does the same child lookup.

I plan to swap every y0_2.l call for ViewBindings.findChildViewById(rootView, id), drop the y0_2 import, and import androidx.viewbinding.ViewBindings next to ViewBinding. findChildViewById is generic in its return type, so the explicit casts go away and the local variable's declared type does the narrowing. I'd rather do that than wrap y0_2.l in a local helper that keeps the Play Core dependency under a nicer name. The AndroidX call is the one view binding is meant to use, and it makes this file read like the other bindings.

Behaviour has to stay the same in a few places. The comment on featuresContainerFlow says a view with that id that is not a Flow throws ClassCastException instead of taking the missing-view path. With the generic call, the cast still happens at the assignment, so that should still hold. I need to keep the comment accurate and not suggest the check has gone away. topInfoContainer stays a plain View, found first and then handed to the nested binding, so no cast is added there. The order of lookups and the break-on-first-missing logic stay as they are, so the reported id is still the first missing view, and views after it are still not checked.

Other bindings use the same helper: GameInfoPopupBinding, CasinoViewpagerGamepodDetailsBinding, and GameInfoSubFragmentBinding, which spells out the fully qualified name. They all need the same replacement, and I still need to search for any remaining y0_2 uses before the Play Core import can be considered unused. Tests should cover three cases. Binding a complete layout should populate every field. Removing each required view in turn should produce the missing-view failure for that id. Putting a non-Flow view under featuresContainerFlow should still throw ClassCastException.